The company list and company detail tests fail whenever the backend reports a region name that is longer than the short form the tests expect, for example "广东省" instead of "广东". The province filter check and the detail area assertion both need to accept the name as the backend actually reports it. They should still verify that filtering and display are correct, and should not depend on one exact spelling of the region.

Right now the province filter check waits until every user row has a `getProvinceName()` exactly equal to "广东". The detail test asserts that `user_area` reads the literal "广东 广州". Both assume the server returns short region names. If the server returns a longer form such as "广东省", the wait never succeeds and the test fails, even though the filter itself works. The same fragility appears in the supply/buy area filter, which compares against "深圳", so I'll change that test the same way.

For the filter check I'll use a prefix match, `String.valueOf(name).startsWith("广东")`. Wrapping the name in `String.valueOf` means a null name becomes the text "null" rather than throwing inside the wait loop. A row with no name then just fails the match, which is the right outcome. For the detail screen, the intent that opens it already carries a "proArea" extra, so I'll assert that `user_area` shows exactly that value. This checks that the screen displays what it was given, with no second copy of the spelling in the test. The test should still confirm that every filtered row belongs to the chosen province.